The print tab hands its picture-pick result to a callback class named only `c`, and it mounts its record list with an opaque four-argument `FragmentUtils.a` call that passes a trailing null. Both are hard to read. The tab's behaviour should stay the same, with these calls readable at a glance.

Today PrintFragment does two things at these spots. In initView it creates a DocPrintRecordFragment2 and attaches it to the child fragment manager through FragmentUtils.a, passing the container id and a trailing null. When picking pictures, it builds a selector request, sets the count field to 9 and passes `new c(this, 28)` as the result handler. The names `a` and `c` say nothing. The comment above that line even has to explain that the result goes to c with this fragment and 28. The callback class is used as `CallbackDispatcher`, and FragmentUtils offers a three-argument `add`, so I'm switching to those names. I'm not writing a local wrapper on top, because that would only hide the same problem.

CameraFragment has the same `FragmentUtils.a(..., null)` call and needs the same change. The new print and edit screens build CallbackDispatcher with their own kinds, such as 7, 8 and 5. I'm assuming `add` without the null argument behaves like the old call, and that still needs a check. A test should open the print tab, confirm the record fragment is attached in its container, and check that a pick result still reaches the kind-28 handling.